The bottom-sheet menu view no longer builds against the rest of the project. Its menu layout's view ids and generated binding have been renamed. The toolbar state type now lives under the toolbar theme. The user-card name helper and the thumbnail request holder have moved. The view also still calls the bottom sheet behavior and the binding through short, unclear method names. I want the menu view to compile against the current layout, binding and helper APIs and to use the readable bottom sheet API, while keeping its expand, collapse, scrolling and section-toggle behavior exactly as it is.

Today MenuView inflates the menu_view layout through a MenuBinding and reaches into it by ids such as menuAppBarView, toolbarBackgroundView, nestedScrollView, menuBackgroundImageView, arrowImageView and menuAccountDetailView. It drives the sheet through BottomSheetBehavior methods with unclear names: g0 to register the callback, Y() to read the state, map to request a state, n0 to set the peek height. It calls s() on the binding after resetting. Those references no longer match what the layout and the surrounding modules provide. The fix is to point every call at its current name and change nothing else.

The binding is now MenuBinding3. Its views are appBarView, scrim, scrollView, menuImage, backgroundImage and accountDetailView, while menuItemsView keeps its name. I need to map each old id to the new one by role, not by spelling. The arrow that the section toggle rotates and that resetState sets back to rotation 0 is now backgroundImage. The toolbar background view is now scrim. The scroll view whose padding and scroll position I manage is now scrollView. The scrim's colour now comes from ToolbarTheme.getBlendedColor, because that is the toolbar theme call to use instead of statusBarColor. The toolbar state passed to setAppBarViewData is now ToolbarTheme.ToolbarState.

For the sheet, I will use the public BottomSheetBehavior API. That means addBottomSheetCallback in the lazy behavior, the state property and setState in collapse, expand and isExpanded, and setPeekHeight where the mini player visibility is applied. The conditions themselves stay as they are. collapse only requests STATE_COLLAPSED from STATE_EXPANDED but always runs resetState. expand only acts from STATE_COLLAPSED. The peek height still switches between expandedBottomAppBarHeight and bottomAppBarHeight on isVisible. On the binding side, s() becomes executePendingBindings, which is clearer. onSlide sets the progress property instead of calling setProgress.

The view model needs two small moves. First, avatarState now goes through UserNames.getUserCardName, wrapped in a let so a null profile still yields null. Second, thumbnailRequest becomes a DistinctMutableLiveData of a nullable EntityImageRequest. A nullable type fits, because a null profile is documented to clear the thumbnail. I should check how the layout or other code posts to and observes thumbnailRequest, since the old holder's API may differ from the live-data one. The sibling views are changing at the same time: the login and tap-to-seek screens move to explicit binding setters, and MenuSectionView moves to a renamed view id and sync-state type. So the data-binding generation has to stay consistent across the module.

There are a few edge cases to keep intact. The scroll listener still clamps negative scrollY to 0 before toggling blur on appBarView. The collapsed state still scrolls scrollView back to 0,0, so the blur hides. The section toggle still sets the next section only from the toggle's completion callback. behaviorLazy must stay lazy, because the layout params are resolved only once the view is in its parent.

Tests should pin down several things. isExpanded should track the sheet state. expand should do nothing unless the sheet is collapsed. collapse should reset the arrow rotation, the alpha and translation of both the menu items view and the account detail view, and the section back to MENU, even when the sheet was not expanded. The mini player state should set the scroll view's bottom padding to the player height plus the spacing, and should pick the right peek height. bindUserProfile(null) should clear the name and set premium to false.